The data-source factory classes in the data layer, including NavigationDataSourceDefault_Factory, are written against an `inject.KeyFactory` type. The rest of the dependency-injection setup works with standard `javax.inject.Provider`. Because of this, these factories cannot be built from or handed the providers the graph supplies. They should accept and hold ordinary `Provider` instances for their dependencies (network status, fascia config repository, service, dispatcher), so the navigation data source can be wired like the others without an adapter type.

NavigationDataSourceDefault_Factory currently implements the raw `KeyFactory` from `inject`. It keeps four `KeyFactory`-typed fields: the network status, the FasciaConfigRepository, the NavigationService and the CoroutineDispatcher. Both its constructor and its static `create` take those same four wrappers, in the order network status, repository, service, dispatcher. The mismatch is the type. Callers that hold `javax.inject.Provider` instances cannot pass them in, and nothing about the role of `KeyFactory` here seems to need a separate abstraction.

I'm replacing the import with `javax.inject.Provider` and retyping the fields, the constructor and `create` to `Provider<...>`. The class itself will implement raw `Provider`, keeping the raw shape it already has. Some sibling factories, like the Caldetor, Counties and Customer ones, move to `dagger.internal.Factory<T>` instead. That would be the more uniform choice, but this class and the Orders factory were raw `KeyFactory` before. Adding a type argument and a Dagger dependency here goes beyond a straight type swap, so I'm keeping the change minimal. The parameter names `keyFactory` through `keyFactory4` are unclear, but they are harmless, and renaming them isn't needed for this.

The argument order and the field assignments have to stay exactly as they are. A silent reorder would compile for some type combinations and wire the wrong dependency. I still need to check the rest of the class body. Any `get()` override and the static `newInstance`-style method should compile against `Provider`, and under a raw `implements Provider` the return type of `get()` is `Object`. Call sites that passed `KeyFactory` objects also need to be found and updated. A test should construct the factory through `create` with four stub providers and confirm that `get()` produces a NavigationDataSourceDefault built from those exact dependencies.